The binding class for the shared search screen layout, activity_search, has a name that doesn't follow the layout name. So do its nested empty-state binding and their types. This makes the search activities hard to read and keep consistent. Give the class a name that matches its layout. Every search screen should keep compiling and behave the same.

InvoiceSearchActivity declares its binding field as SearchBinding2, inflates it through SearchBinding2.inflate, and passes binding.rootView to setContentView. That class holds the views of R.layout.activity_search, but its name doesn't reflect the layout. Its included empty-state view is typed EmptyStateBinding2, which has the same problem. I'm renaming the class to ActivitySearchBinding, and its nested type to EmptyScreenBinding, so each name follows its layout.

A rename only works if every user moves with it. Here that means the import, the field type and the inflate call. The Task, Estimate, Client, Jobs and TorraBex search activities need the same edits, and there are probably other references elsewhere that still need a look. Nothing about behaviour changes. Invoice still uses rootView while the others use getRoot(), and I leave that as it is. A build plus opening each search screen is enough to confirm that inflation and the empty-state binding still work.